The switch-rental presenter keeps its car and rental collaborators private and reaches its view and router differently from the other presenters. Listener and helper code outside the class needs those collaborators. The success dialog must keep working unchanged.

SwitchRentalPresenter currently holds carLogic and rentalLogic as private constructor properties. It reaches its screen through getView() and getRouter() inside showSwitchSuccess. The other presenters being reworked, such as QrScanPresenter, SolveToPresenter and CarInfoPresenter, expose most of their collaborators publicly and use the view and router properties of the base presenter directly. Car loading and package switching for this screen are probably moving into code outside the class, which calls carLogic and rentalLogic on the presenter. Keeping those two private would block that. So I drop private on both and leave resourceProvider and accountLogic internal as they are. I also switch to view and router so the class matches its siblings and the base class's property access.

The behaviour must stay the same. With no view attached, showSwitchSuccess does nothing. With no router, the button tap does nothing. Otherwise the dialog shows the success title, subtitle, icon and button text. A test should pin down that the button navigates to auth with the given email, and that a missing router or view causes no crash. The callers of the moved logic still need a look to confirm they compile against the now-public properties.